Several LiveData fields and getters in LiveShowViewModel are declared with raw MutableLiveData and LiveData types: the live show card slider list, the selected live show data, and the flag that says whether the "play now" card should close. Because of this, observers receive plain Objects. They need unchecked casts, and the compiler cannot catch it if the wrong kind of value is posted. These should carry their real element types, List of LiveShow, SelectedLiveShowData and Boolean, so callers get typed values and the compiler checks their use. Behaviour should stay exactly as it is.

Right now LiveShowViewModel keeps mLiveShowCardSliderData, mSelectedLiveShowDataMutableLiveData and isNeedCloseCvPlayNow as raw MutableLiveData. Each is created lazily inside its getter or setter, with a raw new MutableLiveData() everywhere except getIsNeedCloseCvPlayNow. getLiveShowCardSliderList and getSelectedLiveShowData return a raw LiveData, and getIsNeedCloseCvPlayNow returns a raw MutableLiveData. The setters already take typed arguments: setLiveShowCardSliderList takes List<LiveShow>, setSelectedLiveShowData takes SelectedLiveShowData, and setIsNeedCloseCvPlayNow takes Boolean. The values going in are already known to be those types, but the type is lost at the field, so every observer gets Object back and has to cast.

The fix is to give these three fields, and the accessors that expose them, their real generic parameters. I will also switch the lazy constructions to the diamond form so that the compiler infers the type from the field. In getIsNeedCloseCvPlayNow the diamond is already in use, so only its return type and the field declaration change there. The setters need no change in logic, because setValue now simply gets checked against a type that matches what they already pass.

I am deliberately keeping this narrow. Other fields here are also raw: mLiveShowList, mLiveShowViewExistenceMutableLiveData, mViewCountMapMutableLiveData, mLiveShowProductsMutableLiveData, mKocVodListData, and the public isNeedShowPreviousBtn and isNeedShowNextBtn. Typing all of them at once is tempting. But each one would need me to confirm what is actually posted into it and to update every observer. The three I am touching have unambiguous types given by their setters, so they are low-risk. The rest can follow in later work once their payloads are checked.

There are a few edge cases to consider. Null values can still be posted: setIsNeedCloseCvPlayNow takes a boxed Boolean, not a primitive, so observers must still handle a null rather than unboxing blindly. Raw-typed callers that assign the result to an untyped LiveData will still compile. Callers that cast to something incompatible will now fail to compile or need adjusting. That is the point of the change, but it means every call site has to be looked at.

As for what else changes: the fragments or activities that observe getLiveShowCardSliderList, getSelectedLiveShowData and getIsNeedCloseCvPlayNow probably contain casts such as (List<LiveShow>) o or (SelectedLiveShowData) o. Those can become typed lambdas. I still need to search for each observer and remove the casts, or at least make sure the declared Observer types are compatible. Nothing outside the view model's public signatures depends on the field types, so the private declarations are self-contained.

A test should pin down that the typed getters return the same instance across calls when a setter runs first, and also when the getter runs first. It should check that a value set through setLiveShowCardSliderList, setSelectedLiveShowData or setIsNeedCloseCvPlayNow comes back from getValue unchanged and with its static type, with no cast needed. Compiling the existing observers is itself the main regression check: any leftover incompatible cast will surface there rather than at runtime.